Callers across the app build small lists through a local ListUtils helper. It has many near-identical entry points (listOf, wrap, asList, of, singletonList, singletonListOf, listOfSingle, toList). These should use the standard Kotlin collection functions instead, so list creation is uniform and the helper can be dropped.

In this Java class, wrapError builds the three-element error reply with ListUtils.listOf. For a FlutterError it holds the code, message and details. For any other Throwable it holds the simple class name, toString(), and a "Cause: …, Stacktrace: …" string. The helper adds nothing over the Kotlin standard library, and the many aliases elsewhere make the code harder to read. From Java I call kotlin.collections.CollectionsKt.listOf directly with the same arguments, which keeps the element order and contents unchanged. Kotlin callers switch to plain listOf, and RecycleBinConfirmListener uses ArraysKt.toList for its array case.

Nulls are the edge case I have to handle. listOf(T...) accepts null elements, so a null message or details still goes in as a null entry, and replies such as listOf((Long) null) still produce a one-element list holding null. Every ListUtils import and usage has to go, and some of them are in files I am not touching here. A test should check that wrapError returns the same three entries in the same order for both branches.